The menu activity's ad code and its test use unclear, cryptic type and method names for the AdMob SDK (SDK init, banner request, interstitial field and show call). It should use the public Google Mobile Ads API so the code is readable and builds against the real SDK.

Right now MenuActivity holds its interstitial in a field typed m2.a_2. It starts the SDK through e.e_2.b with an i2.c_2 callback whose method is a(i2.b_2). It builds the banner request from d2.d_2.a_2 and d2.d_2 and passes it to bannerAd.a, and it shows the interstitial with interstitialAd.c. These names are unclear and don't match the documented SDK surface. I'm moving the activity to MobileAds.initialize with OnInitializationCompleteListener, AdRequest.Builder, bannerAd.loadAd, and InterstitialAd.show. The toggle logic and the "load only after initialization completes" ordering stay as they are.

The test reads activity.interstitialAd into locals typed m2.a_2, so those declarations have to become InterstitialAd, plus the matching import. Otherwise the test won't compile against the public field. Its assertions don't change. Each menu click still advances the toggle, counts one more shown interstitial, and replaces the ad instance with a fresh one (assertNotSame). Other tests or shadows that refer to the old names probably need the same check.